Users cannot choose the app's language from inside the app. Screens follow only the device locale. A language choice should apply across every screen. Network calls made from screens such as the outgoing list must keep working while the shared application object is reworked to support this.

OutgoingFragment currently queues its Volley requests through Solvalor.getInstance().addToRequestQueue. It does this in two places: the first request-loading function and loadCustomer. I am reworking the Solvalor application class to hold the locale logic that each activity uses in attachBaseContext. As part of that rework, the singleton is exposed as a Kotlin property, `instance`, probably backed by a companion object. Calls to getInstance() from Kotlin then stop compiling unless I keep a Java-style getter. I could keep that getter with @JvmStatic, but every caller in the app is Kotlin, so updating the call sites is cleaner. The same change applies here and in HomeActivity, ExpensesActivity and MyExpensesActivity.

The fragment itself does not need attachBaseContext. Its resources come from the host activity, which gets the wrapped locale context. Which activity hosts OutgoingFragment still needs a check, to confirm that host also wraps its context. `instance` must be set before any fragment runs. If it is a lateinit assigned in the Application's onCreate, that should hold, but it is worth confirming. A test should check two things. First, both requests in this fragment are still enqueued and their listeners still fire. Second, the fragment's strings follow the chosen language once the activity is recreated.